The face capture screen and the docs capture screen each have their own copy of the code that ends the screen with an error or an API response. The two copies can drift apart, and then callers reading the result extras would get different keys or result codes per screen. Both screens should end the same way, built from a single piece of code.

Today HVDocsActivity.O takes an HVDocsActivity. It builds an Intent that carries the error code and message when there is an error, and the API result and image URI when there is a response. It sets RESULT_OK when the error is null and RESULT_CANCELED otherwise, then finishes the activity. HVFaceActivity.H unwraps its stage error and stage result and then repeats the same body, with its own copies of the four extra-key constants. I want one implementation. Widening O's parameter to Activity lets the face screen call it directly. Although RESULT_OK and RESULT_CANCELED still resolve through the subclass, they are qualified as Activity.RESULT_OK and Activity.RESULT_CANCELED.

The alternative is a shared base class. That is heavier than needed when one static helper covers the whole behaviour. HVFaceActivity drops its duplicate constants and delegates to O. Any outside code that reads HVFaceActivity.EXTRA_* constants probably needs to switch to HVDocsActivity's, and I still need to check for such readers. Tests should confirm that a null stage error or result still yields the right result code and extras for both screens.